In the orders screen, every time the view model is set or its page listener changes, a fresh page-change callback is registered on the view pager and the old one is never removed. Callbacks pile up and stale ones keep firing. Only the current listener should receive page changes, and a null model should leave none attached.

In the binding's executeBindings, when dirty bits 0x6 are set, it sets the tab select listener and calls registerOnPageChangeCallback with viewModelViewPagerListener. The tab setter replaces what was there before, but ViewPager2 keeps a list of callbacks, so each rebind adds one more. The stale callbacks keep references to old view models and fire on every page change. A null model goes further and passes null into registerOnPageChangeCallback, which is probably not accepted.

The registration is not a simple setter, so a plain set call will not do. I'll keep the last registered callback in a nullable field, mOldViewPagerListener. On each rebind I unregister it if it is non-null, register the new listener only if it is non-null, then store the new one. Rebinding with the same instance does an unregister and a register, which is harmless. I'll also update the comment about the null case. A test should rebind several times and check that only the latest callback gets onPageSelected. It should also check that a null model leaves no callback attached.